Three names in the Actor class say something other than what the code does, and that keeps misleading people who read or change the game logic. The per-difficulty table sets how many glyphs the key prompt shows, yet it is named as if it counted saves. The routine that moves flagged actors along their parameter-driven route is named as if it ran an attack. The routine that copies a frame's box data is named as if it loaded colours. Each should carry a name that matches its job, in Actor and in every subclass and comment that refers to it, with no change in behaviour.

Nothing here is broken at runtime. The trouble is that three names in Actor describe the wrong thing. SAVE_COUNTS holds {1, 2, 3, 4} and is otherwise only ever indexed by GameCanvas.difficulty to set how many key glyphs the prompt builds, draws and checks. The comments next to those uses already call it the prompt's length. Its entry at index 3 also sizes the static sequence array, because that is the longest prompt. The word "save" does not fit any of this.

updateAttack runs only when (flags & 8) != 0 and params[variant] != -1. It calls checkHit to learn whether a target point has been reached, then branches on type. Callers invoke it right after resetting frameCursor, or on every update for every type except 6. That looks like an actor walking a parameter-driven route, so I will rename it followPath. I am inferring the "path" reading from how it is gated and called. Its body deserves one more read to confirm, but "attack" fits none of it.

loadFrameColors copies four bytes from sprite.partPalette, at the offset chosen by the even partIndices entry of frameRef, into hitBox. Its own doc comment says these entries are hit and attack boxes, not colours. The field name partPalette is probably where the confusion started. The Player comment about loading frame 0 of animation 72 to test a 60-pixel drop also makes sense only if the call sets up a box. I will rename it loadHitBox. I will leave partPalette alone for now, because renaming that field reaches into the sprite code and is a separate question.

I prefer a plain rename to keeping the old names as deprecated forwarding methods or a second constant. These are internal to the game, and two names for one thing would keep the confusion alive. I am also leaving all arithmetic untouched, for example the firstX centring of 140 minus PROMPT_LENGTHS[difficulty] / 2 * 15 and the ++subValue >= length check. The only goal is that the names stop lying.

The call sites go beyond Actor. Monster calls updateAttack in its calm-state branch and again after resetting timer and frameCursor. Player calls loadFrameColors twice after shifting posY by 60, and once after the drop probe. The comment in Player naming loadFrameColors has to change too, or it will point at a method that no longer exists. I also need to search the whole project for subclasses that override updateAttack or loadFrameColors under the old names. A stale override would still compile as an ordinary method and quietly stop being called, so the compiler will not catch that case. Reflection or string lookups of these names are unlikely, but a text search across the project costs little.

For verification, the project must build and a search must find no remaining uses of the three old names. Behaviour should be identical. The key prompt should still show one to four glyphs as difficulty rises and should still advance only on the right key. Path-following actors such as types 5 and 30 should still move as before. The player's hit box should still come from the current frame, except that it is kept after a non-looping animation ends, as the existing comment notes. A quick play-through of the prompt sequence and the 60-pixel drop case would pin this down.